The small withdraw success dialog writes its money, user name, delay description, payout channel label and the immediate-payout notice straight onto its TextViews. These writes bypass the sensitive-text handling that the app applies to set-text calls, so raw text, including placeholder-marked literals, can reach the screen unfiltered. The sibling withdraw and ad-transition dialogs need the same treatment. Every one of those text writes in this dialog should pass through the shared sensitive-text handling. The displayed values and the conditions under which each view is filled must not change.

Right now the DataBindingUtil.bind block assigns text directly. It sets moneyTv from money and unameTv from the config user name, falling back to "". It sets delayDescTv from delayDesc and channelText to a fixed literal. When isDelay is false, it also sets noticeTv to Html.fromHtml of a markup string built around money. Some of these literals contain semicolon-terminated markers. Because the assignments are plain property sets, SensitiveTextAspect.aroundSetText never sees them. The aspect's advice applies only when a set-text join point reaches it, and these direct writes produce none. I think that is the whole cause.

I'll do what the other withdraw dialogs are getting and keep it consistent with them. Each assignment becomes a call to SensitiveTextAspect.aspectOf().aroundSetText, passing a closure that I link with linkClosureAndJoinPoint(4112). Each closure wraps the array built by setTextState(this, view, text). That helper packs the dialog, the view, the text and a join point for TextView.setText(CharSequence), in the order the closures cast them. This dialog needs one closure class per site: WithdrawSmallTitleTextSetter, WithdrawSmallTextSetter, WithdrawSmallHintTextSetter, WithdrawSmallDialogSetTextTask and WithdrawSmallTipTextSetter. Each must set the text on the view it receives when the aspect proceeds. I also add the SensitiveTextAspect import.

The text values must stay the same. The uname fallback to "" is evaluated before it goes into the state array. The notice still goes through Html.fromHtml, and it is still set only when isDelay is false. The old notice write used safe calls, noticeLayout?.noticeTv?. The lines that follow already dereference it.noticeLayout.root and tipView without them, so passing it.noticeLayout.noticeTv directly matches how that block already treats the layout. ensureTv.text = btnText is not among the sites I'm routing here. I should check whether it needs the same handling. The delayDescTv visibility toggles, the background choice and the click listeners are unaffected.

A test should show the following. Each routed view ends up with exactly the text it had before, whether isDelay is true or false. The user name falls back to an empty string when there is no user data. noticeTv is written, and the notice layout shown, only when isDelay is false. The join point each call hands to the aspect also carries the correct target view and argument. Those checks catch a closure that is wired to the wrong view or the wrong text.